When the dual-text row's view model is rebound, the binding keeps its observable subscriptions to the old first and second text wrapper view models. Stale change notifications can then reach the binding and update the wrong row. Each bind should drop the old observation before repopulating the texts.

In the executeBindings path of DualTextBindingImpl, when dualTextRvVM is non-null, the code reads secondTextVM and firstTextVM, sets each wrapper's item from dualTextData's getData2 and getData1, and calls notifyChange. The wrapper is then stored in a local for later use, which is probably where it gets registered as an observed field. Nothing ever releases the earlier registration. In a recycled list the binding can stay attached to a previous view model's wrapper, and the notifyChange we fire ourselves feeds back through a listener that may be stale.

I'll call unregisterFrom for the matching local field id right before each setItem: 0 for the second-text block and 1 for the first-text block. The ids have to match the ones used when the wrappers are registered, and I still need to check that mapping. Clearing them before notifyChange stops the self-triggered update from looping through an old listener. The change is limited to these two blocks. A test should rebind one binding to a new DualTextRvVM, fire a change on the old wrapper, and check that the binding does not get marked dirty.